There is currently no way to get thumbnails for device-stored recordings over a time range. The playback timeline needs a preview image for each stretch of recording between a start and end time, filtered by file type. This has to work both when the recording sits on the camera itself and when it is kept on the NVR the camera is attached to. Without this, device recordings show no previews, unlike cloud recordings.

PlaySourceFactory already builds the device sources used for playback. The time-based one creates an LCTimeDevSource, fills in the device fields via fillDevice and the record fields via fillRecord, then returns it. It has nothing for thumbnails. The SDK's LCDevThumbTimeSource probably covers that, and it takes a time window and a file type instead of a record info. So I am adding a sibling factory method rather than overloading the playback path. It reuses fillDevice at speed 1 and takes the encryption mode from channel.mediaConfig.streamEncryModel. It sets authPassword through resolveDevicePassword and sets opt from isSupportPlaybackHttp, so it connects the same way playback does.

The edge case is where the recording lives. When isDevice is false and the channel has an nvrDeviceId, the request has to go to the NVR. In that case pid/did become the NVR's, and the channel's own productId/deviceId/channelId move into bindDeviceInfo. If nvrDeviceId is empty, I fall back to the device itself instead of sending an empty target. I keep the password and encryption mode from the channel in both cases. That matches how fillDevice is fed, but it is worth checking that the NVR accepts them. Elsewhere, RecordInfoProvider gains a getter for thumb bytes, which ClouldRecordNewInfo delegates to its RecordInfo, so callers can read back what they stored while a RecordInfo is attached. Tests should pin down both branches of the pid/did and bind fields, and check that the start time, end time and file type pass through unchanged.